The Flex tooling misbehaves in several edge cases. Generating the local cache configuration template reports success when it fails, for example on a non-Flex project. It also reports success when the user declines to overwrite an existing cache file. Compiling can crash or carry on when the project has no services argument, no theme, no libs or assets folder, or a malformed cache config XML. Paths that happen to contain "mxml" outside the extension get mangled. Each of these should fail cleanly with a clear message or work correctly, and the Flex test class should prove it.

In the cache template listener, `createCacheModule` returns void. Any `DocumentException` or `IOException` is printed and then dropped, and the code falls through to the "生成成功" information dialog every time. Declining the "是否覆盖缓存文件" confirm also returns quietly into that success dialog. That is why the existing overwrite test has to look at `dialogs.get(size - 2)` rather than the last dialog. Once `createCacheModule` returns whether it wrote anything, and the exceptions show a "生成失败" error, the test can assert on `lastDialog()`. The non-Flex project test can also click the template button and expect a message starting with "生成失败".

The compile job splits `additionalCompilerArguments` on quotes and reads `arr[1]` without checking the length. Arguments with no services path therefore throw, and only `FileNotFoundException` cancels the job. `DocumentException` and other `IOException`s are printed, and the build runs on with a half-built configuration. I'd rather catch all three in one branch that shows the "配置编译文件失败" message and returns `CANCEL_STATUS` than add separate recovery paths, because a configuration that failed partway is never worth building. A broken `CacheConfig.xml` such as an unclosed `<root>` should then stop the compile. A plain Java project with a bare mxml file should fail the same way. In `FlexCompilerOption`, a missing theme element, a missing libs folder (where `listFiles` returns null) or unread documents lead to null dereferences. Each of these should give an empty result instead.

Every extension rewrite uses `replace("mxml", "swf")`, which changes every occurrence, including ones in folder names. Anchoring it with `replaceAll("\\.mxml$", ".swf")` is the narrow fix, and I'll apply it in the module updater, the compile job and the cache listener alike. `ModuleUpdater` also returns true after a parse error. It should return false so callers don't save a document that never loaded. The temp log is appended to, so I'll delete it before each build so that one run's output doesn't leak into the next. I'll also close the reader that gets the log text.

In the tests, the add-to-module case gains a second application, `Admin.mxml`, in `.actionScriptProperties`. The dialog answer selects the second radio button and deselects the first, firing clicks for both, then presses 确定. The module should be linked under `src/Admin.mxml`, with destPath `mods/sub/RoleModule.swf`. The editor test opens an mxml file outside the workspace through `IDE.openEditor` with a URI. It passes that editor to the add, compile and clear actions' `setActiveEditor` to make sure a non-workspace input doesn't throw. The SDK-less test writes an empty `flex.sdk` rather than deleting it. That probably covers the empty-path branch more directly, though the config loader still needs a look.

The new j test removes the services argument and the theme element from the properties, deletes `libs` and `src/assets`, and names the main application `Main.as`. It expects "编译成功" and a `bin-debug/Main.html` that mentions `Main.swf`. How the html template picks that name from an `.as` main file probably lives in code I still need to check. Next it rewrites `html-template/history/history.js` and adds a nested `deep/state.js`. It clears the cache, answering Yes, and compiles again. The copied `history.js` must have the new content and the nested file must exist. So the template copy has to overwrite existing files and recurse into subfolders, and that copy code needs checking too.

The dialog indexes in `waitForDialog` matter here. The clear-cache confirm and each compile add dialogs, so the second compile's result is expected at index 3. In the broken-cache case, the earlier successful compile in the same test already used index 0, so the failure is expected at index 1.